The toggler benefits offer paywall fragment is wired to the wrong view model. Its getViewModel returns a review-screen state type instead of the view model that belongs to this paywall. The screen should be backed by its own view model, which holds the MAIN offers, the selected offer and the purchase flow, so that the benefits offer works as intended.

Today PaywallTogglerBenefitsOfferFragment imports ReviewScreenState and casts the lazily resolved viewModel to it in getViewModel. That type does not describe this paywall. The benefits offer screen needs state for the MAIN offers, the selected offer and events such as the purchase. BlocklistController is documented as the view model for this fragment, with mode TOGGLER_BENEFITS and interval MAIN. So the fix is to retype getViewModel and swap the import. The other option would be to keep ReviewScreenState and adapt callers around it, but that would leave the cast pointing at the wrong class.

The cast is unchecked at compile time. The factory that builds viewModel therefore has to produce a BlocklistController for this screen. It probably does this through the ViewModelFactory entry, which still needs a look. Every use of getViewModel() inside the fragment also has to keep compiling against the new type. A test should open the fragment and check that getViewModel returns a BlocklistController whose state starts unselected and whose source matches the one passed in.